The coroutine bodies that pass animation-player callbacks (failed, complete, destroy, render, start) on to the wrapped listener, and upload progress on to its callback, are built through `AnimCoroutines`. That name only says they are coroutines, not what they deliver. The code is also hard to read and lacks documentation. I want these bodies in a clearly named, documented Kotlin object that Java callers can still reach with one static call. Delivery behaviour, such as which scope is used and what arguments reach the target, must stay exactly as it is.

Today each `IAnimListener` method in `DispatchingAnimListener` gets a fresh scope from `CoroutineLauncher.newScope()`. It then calls `CoroutineLauncher.launch(3, null, body, scope)`, where `body` comes from a static factory on `AnimCoroutines`. A fresh scope per callback means one delivery never waits on or cancels another, and ordering is not guaranteed. For `onVideoRender`, the frame index and config are captured at call time. `CosProgressListener.onProgress` does the same through `CoroutineLauncher.getDefaultScope()` with a percent it computes itself. The problem is not behaviour but the helper: its name and form do not explain what it does.

I'll write a Kotlin `object` with `@JvmStatic` factories that return `suspend CoroutineScope.() -> Unit`. Each one simply calls the matching target method with the captured arguments, and `progress` invokes the callback with the percent. I could instead inline the lambdas in Java, but suspend lambdas are awkward to write from Java. Keeping factories keeps every call site a one-liner, and only the class name changes. Nullable parameters (`errorMsg`, `animConfig`) must stay nullable so that nulls pass through unchanged.

Both `DispatchingAnimListener` and `CosProgressListener` need their call sites switched. Other users of `AnimCoroutines` probably exist and need a look before it can be deleted. Tests should run each returned body and check that the target receives exactly the expected method and arguments, including null `errorMsg` and null `animConfig`. They should also check that `progress` hands the given float to the callback unchanged.